The customer address list adapter has no way for its owning screen to supply new addresses with the current location, register a listener, or change which row is selected. The screen needs to update the list and move the expanded row, with the previously expanded row collapsing.

The adapter takes a context in its constructor, and getCount treats a null list as empty. Outside code has no way to hand it new addresses, a location, a listener, or a selection, so the screen cannot drive it. I want one setter that stores the addresses list reference and the FsLocationResult together and then calls notifyDataSetChanged. Setting the two fields separately could redraw rows with a location that belongs to an older list. The list is kept as a reference, not copied, so the caller must not change it behind the adapter's back. setListener only stores the listener. I probably need to check that the listener and selection fields and the Listener type already exist.

For selection, I wrap the update in a check that the position differs from the one already selected, so re-tapping a row does no redraw. Otherwise I save the old position in previousPosition and set pendingExpand. pendingCollapse is set only when the old position is not -1, since -1 means nothing was expanded before. getView still needs a look to confirm it reads these flags, runs the animations, and clears them. A test should pin down three things: re-selecting the same row does not notify, the first selection does not set a collapse, and switching rows records the previous position.